In the password-change method, the current user's id is read into a local named `s1`, which says nothing about what it holds. Anyone reading `changePsw` has to trace it to see it is the id sent as `user_id`. Give it a descriptive name without changing behaviour.

`changePsw` fetches the id from `MyApplication.getUserId_2()` into a local called `s1`. It then reads the old, new and confirm fields, and in the request branch puts `s1` under the `user_id` key next to `oldpwd` and `newpwd` before posting to `apiBase`. The `pwdodl`, `pwdnew` and `pwdok` names are at least readable, while `s1` looks like a throwaway string. I'll rename it to `userId`, which matches the request key it feeds.

This is purely a local rename inside one method. The value, the getter, the params keys and the post to `apiBase` all stay as they are. Only the declaration and the one use in `params.put` need to change, and no other file refers to a method-local. The name `getUserId_2` is unclear, but I'm leaving it alone for now. A test doesn't need new assertions. Any existing check that the request carries the stored user id under `user_id` should still pass.